Two different diary classes share the simple name DiaryCallback: the Retrofit callback in the diary view-model package and the one in the diary adapter package. Screens that need both have to spell one out with its full package, and readers cannot tell which one a call site means. The network callback should get a distinct name, with its behaviour unchanged.

Today the Retrofit callback in viewModel.diary.bo takes a DiaryPresenter and an int type. Code 0 loads the list, 1 adds a note, 2 deletes one, and any other value loads details; DiaryDetailsActivity passes 3 for that. Because the adapter package also has a DiaryCallback, AlertConfirmListener already writes the full package name at both delete call sites. DiaryDetailsActivity probably needs the adapter one as well, so the shared name is a real collision. I could keep fully qualifying one of them everywhere, but that spreads noise and leaves the confusion in place. I would rather rename the network class, since it is the Retrofit-specific one, and leave the adapter type alone.

Every construction site has to switch to the new name, each keeping its existing code. That means the list in DiaryListActivity (0), add note in DiaryPresenter (1), deletes in HomeFeatureClickListener and both AlertConfirmListener branches (2), and details in DiaryDetailsActivity (3). Comments that name the old class need updating too. The activities should import both the adapter DiaryCallback and the renamed callback without ambiguity. A test should check that each request still sends its response to the same presenter path, with the same type code, as before.